On the proponent screen, when a supplier is disqualified and then the disqualification is reversed ("Estornar"), the reason for disqualification is left stored on the proponent. This shows up most clearly when the supplier has no quotation yet. After "Fornecedor estornado com sucesso!" and saving, the proponent still carries the old reason (for example "PROPOSTA FORA DO PRAZO"), so it looks disqualified even though it is not.

Reversing should clear that reason. The screen's checks should also see the data the user has just entered but not yet committed. Failed removals and re-saved rows should not corrupt the screen's row keys.

The estorno path in ProponenteCad runs an update on the current transaction from getTransacao() and then reports success. Nothing in it touches MOTIVO_DESCLASSIFICACAO on OBTANIX_PROPONENTE, so the reason written at disqualification stays behind. Right after the existing update, I'll add a second update on the same transaction. It sets MOTIVO_DESCLASSIFICACAO to null and uses the same key columns as the other statements: ID_PROCESSO, ID_MODALIDADE, ID_ORGAO, ID_EXERCICIO and ID_FORNECEDOR. It adds the FASE filter only when fase is not 0, which matches the pattern the neighbouring queries already follow. The update doesn't depend on whether a quotation exists, so it also covers the supplier with no quotation.

A second problem sits in the same flow. The count queries that decide whether to touch OBTANIX_COTACAO run through acesso.novaTransacao(). That is a separate connection, so it probably can't see rows the screen has written on its own transaction but not yet committed. The user typically saves the proponent and then disqualifies or reverses before "Salvar & Fechar", and in that case those counts read stale data. The branches that update the quotation then behave inconsistently with the rest of the edit. I'll switch both count queries to getTransacao(). The penalty check in the supplier lookup does the same thing, so it moves to getTransacao() as well. I prefer reusing the screen transaction to committing earlier, because committing would undo the screen's save-or-cancel model.

Each of those novaTransacao() calls also opens a connection and never closes it. The confirmed-account lookup has to read committed FORNECEDOR data, so it can stay on a fresh connection. I'll wrap it in a try-with-resources so that connection gets closed. I still need to check that the other callers of novaTransacao() in this class don't expect to reuse the connection.

On insert, chaveItem.add(idx_edicao, chave) always inserts. If a key already sits at that index, probably from a row that was saved once and is being saved again, the insert shifts every later key by one. After that, alterations and removals address the wrong database rows. I'll set the element when idx_edicao is within the list's size and add only when it's past the end. A plain add would leave the shifting problem in place.

In the removal path, a SQLException or any other exception is caught, logged or shown, and then execution falls through to chaveItem.remove and eddyModel.removeRow. The row disappears from the screen while it still exists in the database. Both catch blocks will return modeloTeclas.getStatusTabela() instead, so the row and its key stay in place when the delete fails.

The test needs to pin down the visible bug end to end. It uses a fresh process with a single supplier and no quotation. The supplier is entered and saved, then disqualified through DlgDesclassificacao with a reason, then reversed. The success messages are asserted after the disqualification and the reversal. After "Salvar & Fechar", the stored MOTIVO_DESCLASSIFICACAO for that process must be null. Coalescing it to "-" next to the supplier id makes the assertion compact and also confirms the proponent row itself survived. Because the proponent is still uncommitted when disqualify and reverse run, this test also exercises the switch from novaTransacao() to getTransacao().